Search results are saved after a refresh, but the next refresh never uses them: it still waits on the network instead of showing the cached results first. Refreshed search results should be stored where the cache lookup reads them, so later searches can show them right away.

Both search result fragments, SearchResultFragment and SearchResultBaseFragment, call Util.save with DBListBean.class when a refresh response passes validation. The cache lookup earlier in the same flow reads by the offset=0 URL key, and it probably reads the DBDetailBean table. Because of that mismatch, the saved row lands in a table nobody reads for search, and the cache is always missed. The smallest fix is to change the class passed to Util.save to DBDetailBean in both places. I will keep the key and the refresh-only condition as they are. Changing the lookup to read DBListBean instead could upset other users of that table, so I still need to check who reads it.

The test should check that storage happens and that it goes to the right table. After the "城市" search returns its three titles, Util.getFinalDb().findAll(DBDetailBean.class) should contain a row whose data includes "新地标". That needs imports for DBDetailBean and Util.